On the home page's payment widget, the QR payment button opens the scanner, but the code it reads goes nowhere: no payment follows. It should work the way paying by QR works from the invoices tab, where the scanned code opens that payment's details.

Right now `ControlTabPresenter` handles `PAYMENT_QR_BUTTON` with `open(QRScannerActivity::class.java, button.title)`. That is probably a plain activity start, so no activity result ever comes back and the scanned code is lost. The presenter holds no fragment and cannot receive `onActivityResult`, so the fragment has to start the scanner for a result. I'll have the presenter call a new view command for this and drop the `QRScannerActivity` import. On `ControlTabView` that command uses `SkipStrategy`, because under a replaying strategy a reattached view would open the scanner again. The generated `ControlTabView$$State` needs the matching method and command.

In the fragment, I'll start the scanner and handle its result through one helper shared with the invoices tab, so the code-to-payment flow is not copied. With that flow, a cancelled scan stays silent, any other failure shows a toast, and other request codes are ignored.

The test should tap the secondary button and check that `QRScannerActivity` starts. It should then feed back `RESULT_OK` with a "qr" extra and check that `PaymentDetailsActivity` opens with that code's account number and a payment link built from the code.